The playlist manager service no longer matches the shared playlist API it relies on. It still calls the old names on the playlist loader and expander, and on AudioService's load and expand notifications. It also refers to a cancelling state and to image and creator metadata that the common API no longer uses. The other playlist managers are moving to one vocabulary, and this one has to follow so the project builds and behaves the same everywhere. Loading, the freshness check, cancellation on destroy or on request, and expansion that carries over the playlist's metadata should all keep working.

Today this manager opens a playlist file with `playlistLoader.open`, bails out if `isCancelled()` or `hasError()` is true, and compares the file's `timestamp` with the time taken just before opening. If the file is fresh, it reads the playlist with `read`, sets FRESH and calls `AudioService.playlistLoaded`. In `onDestroy`, and when a cancel intent arrives, it sets the loader's state to `LoadState.Cancelling`. In `onDestroy` it does this only when the loader `isLoading()` or `isSaving()`, and only while the status is not SAVING. For expansion it copies `description`, `image`, `creator` and `link` from the existing playlist into the expander, then calls `AudioService.playlistExpanded`.

The shared `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and AudioService are being settled on one set of names. The sibling managers are converging on `load`, `isFailed`, `getPlaylist`, `isRunning`/`isPending`, `LoadState.CANCELLED`, `onPlaylistLoaded` and `onPlaylistExpanded`, and on `author`/`imageUrl` as the metadata fields beside `description` and `link`. This file still uses the older vocabulary, so it drifts from the others. It has to be brought in line. I could keep compatibility shims on the loader for the old names. But the other managers are being moved to the same calls, so I would rather use the shared API directly than keep two spellings alive.

Most of this is a one-for-one rename, but a few spots need thought. The old cancel marker, `Cancelling`, read as an in-progress state. `CANCELLED` looks terminal, so I should check that the loader still notices it mid-load and that `isCancelled()` is true afterwards. Then the early return after `load` still sends the caller down the cancellation path. The `onDestroy` condition changes from loading-or-saving to running-or-pending. That means a loader that is queued but not yet started is now cancelled too. A loader busy saving is still left alone by the unchanged `status != PlaylistStatus.SAVING` guard, and the comment there should say "cancelled" rather than "Cancelling". The freshness rule itself stays as it is. It is fresh when `maxAgeMillis <= 0` or when the age is between zero and the maximum, inclusive. A future timestamp gives a negative age and counts as stale.

For expansion, the metadata copied across becomes `description`, `author`, `imageUrl` and `link`. This matches what the other managers carry over. Any caller or resource that still expected `image` or `creator` needs a look. The AudioService call on expansion still receives the original `playlist`, not `newPlaylist`, and I am keeping that as it is.

A test should pin down several things. A fresh file yields a playlist with FRESH status and a single `onPlaylistLoaded` call. A stale file or a future timestamp yields null. A failed or cancelled load returns null without setting a status. A cancel request, or `onDestroy` on a running or pending loader outside SAVING, leaves the state at `CANCELLED`. An expanded playlist carries the original's author, imageUrl, link and description, and `onPlaylistExpanded` is invoked.